The database core is full of bare numbers that stand for the same few limits: the cursor buffer size (1659), the longest item a cursor can hold (1658, also written as 0x67a), the cell number meaning "no cell loaded" (65535), the per-cell position scale (3331), and a data length of 4 for new branch-index cells. They repeat across several classes, so a reader cannot tell which 1658 means what, and changing a limit means hunting down every copy. I want each limit defined once and referred to by name everywhere, with behaviour exactly unchanged.

Today this class hard-codes its structural limits. Scratch cursors such as cuTemp, cuRightParent and the two buffers in indexUpdate are allocated as new char[1659]. The insert and delete paths reject a cursor whose array is shorter than 1658. The search that starts at infinity writes '\ufffe' into slot 1658. Every check for "meta item with no loaded cell" compares against 65535, and that includes the metaDelete and merge logic in indexUpdate, the prefix-region step in the cursor walk, and the fileOff consistency check. The position estimate seeds scale with 3331L and rescales level-0 offsets by 3331L. Root growth allocates its new cell with a literal 4. The same literals show up in BMetaTree, MetaTree and Cu, and Cu also writes 1658 in hex as 0x67a.

The problem is not a wrong result. It is that one fact is spread across dozens of literals, and some are spelled differently. A future change to the cursor capacity would have to find every 1659, every 1658 and every 0x67a without missing one. The "cu too short" guard is a good example of the risk. It compares against 1658, not 1659, and you cannot tell from the number alone whether that is deliberate. So I will move these values into named constants on Cell (CURSOR_LENGTH, MAX_ITEM_LENGTH, NULL_CELLNUM, AVERAGE_ITEMS_LENGTH) and use BINDEXCELL_DATALEN for the allocation size. Cell owns the layout, so it is the natural home. I still need to confirm that BINDEXCELL_DATALEN resolves from this class as an unqualified name and that it equals 4.

I am keeping every comparison exactly as it is. The length guard becomes a comparison against MAX_ITEM_LENGTH, not CURSOR_LENGTH, so a 1658-long array still passes as before. Whether that guard should really require the full buffer length is a separate question that I will not change here. The infinity sentinel keeps writing to index MAX_ITEM_LENGTH, which is the last slot of a CURSOR_LENGTH buffer. The comments that say "65535 marks..." should name the constant instead, so they do not drift out of date. The worked example in the position comment still quotes 3331, which is fine as long as the constant keeps that value.

There are a few type details to check. In Cu, MAX_ITEM_LENGTH is assigned straight into a char slot (cu[0] = Cell.MAX_ITEM_LENGTH), so it has to be a compile-time constant that fits in a char. A static final int initialised to a literal meets that. In the position code the constant is multiplied by a long pos, so an int constant is widened without overflow. NULL_CELLNUM is compared with int cell numbers, so it has to keep the value 65535 and not become a negative short. Because Cu's static arrays are now sized from Cell, these should be true compile-time constants. That way they are inlined and do not create a Cell/Cu class-initialisation dependency, which could otherwise leave zero-length arrays.

The same substitution has to be made in BMetaTree, MetaTree and Cu, including Cu's infinity padding, decrement and dispose checks, so that no stray 1659, 1658 or 0x67a remains. After that I should search the whole project for any remaining copies, including 3331 and 65535.

For tests, I want to pin down that the constants equal the old values: CURSOR_LENGTH is MAX_ITEM_LENGTH + 1, MAX_ITEM_LENGTH is 1658, and NULL_CELLNUM is 65535. Beyond that, existing behaviour should be identical. infinityCursor[0] should still be 1658. An insert with a cursor array of 1658 should still be accepted and a shorter one rejected. Position estimates for a fixed dataset should match the old output, and a run of BMetaTree.test with a fixed seed should give the same results as before.